Tapping a sale-return entry hands the detail screen unit and quantity arrays padded to at least ten slots. When an order has fewer return quantities, the trailing slots are null units and zero amounts. The arrays should hold exactly one slot per return quantity.

In the item click handler, NumUnit is sized to Math.max(10, getReturnNum().size()), and Num copies that length. The loop then fills only the first getReturnNum().size() slots. With two return entries, eight null units and 0.0 amounts are left behind. Whatever reads these arrays has to guess where the real data stops. I will size NumUnit to exactly getReturnNum().size() and leave Num following NumUnit.length, so the loop fills every slot.

The same padding pattern appears in the sale list detail, the deliver list and the sale list item listener. All of them move to exact sizing together, so receivers see the same shape everywhere. An order with no return quantities will now produce empty arrays instead of ten blank slots. The consuming screen probably indexed fixed positions or skipped nulls, so that code still needs a look to confirm it handles zero or few entries. A test should check that the array lengths equal the return count and that no nulls appear.